The gratuity screen is still written against the old in-house wrappers for WeChat Pay and for HTTP requests. The rest of the app now uses the official WeChat Open SDK and the okhttp-based request callbacks, and the base activity's top-bar and loading-dialog helpers have new names. As a result this screen no longer builds alongside the other payment and trade screens. Please bring it in line with them so the gratuity flow works again. The user enters an amount, an order is requested, and WeChat is opened to pay. The flow itself should behave exactly as before.

Today the activity holds a WxPayApi made by WxPayApiFactory.create with the app id. It sets its header through setTitleBar and hides the loading dialog with hideLoading. It posts to the AppWechatPay endpoint through HttpHelper with a StringCallback whose overrides take the old RequestBuilder and HttpRequest types, and whose onResponse receives an Object. On a successful order it calls wxApi.pay with whatever JsonParser.parsePayInfo builds.

The need comes from the surrounding migration. The recharge and fund-subscription screens are moving to IWXAPI, WXAPIFactory.createWXAPI, okhttp3.Request in onBefore and okhttp3.Call in onError. They also move to setTopBar and closeProgressDialog on the base activity. Once the old wrapper types go away, this file's imports and @Override signatures no longer match anything. StringCallback's onResponse now takes a String, so an Object parameter would not override it at all.

I could wrap the whole payment step in a shared pay helper, since one now exists. But that helper builds its own parameters and takes a product id. The gratuity request here carries the article, the amount and this screen's own loading and cancel behaviour. Rerouting it would change what is sent and when the dialog appears, which is more than this task asks. So I keep the flow and only retarget the types. The field becomes an IWXAPI and creation goes through createWXAPI with the same app id. pay becomes sendReq, which is how the SDK hands a request to the WeChat client. The callback signatures switch to Request, Call and String. The helper calls become setTopBar and closeProgressDialog. The existing (String) cast in onResponse becomes redundant but is harmless.

Some behaviour should stay exactly as it is. The cancel listener on the loading dialog still aborts the request through requestPayTag. onError still shows msg_paying_fail and then closes the dialog. A response with status 0 still toasts msg and closes the dialog. Any other status still stores order_sn on the application object as deviceToken and sets payType to PAY_GRATUITY before handing off to WeChat. finish() still runs after either branch. That ordering matters, because the pay result arrives after this screen is gone, so the application object must hold the order first. A missing pay_cost extra still reads as 0 and leaves the amount field empty.

Other places still need a look. JsonParser.parsePayInfo must now return an SDK request type, probably a PayReq, that sendReq accepts. If it still returns the old wrapper's type, it has to change alongside this screen. I should also confirm that BaseActivity really exposes setTopBar and closeProgressDialog with the same parameters the old helpers took. The WeChat result entry point that reads app.payType and app.deviceToken should be checked against the new SDK as well.

A test should check that the screen compiles against the new SDK and okhttp types. With a stubbed HttpHelper it should cover three cases. An error response shows the failure toast and closes the dialog. A status 0 response shows the server message, closes the dialog and finishes without contacting WeChat. Any other response records order_sn and PAY_GRATUITY on the application, passes the parsed request to sendReq exactly once, and finishes.